In the checklist item test class, two tests each spell out the same long walk to reach a checklist item. Each one opens the task detail screen for task "1" in plan "1", switches to the checklist tab, waits for the second row, taps it, and builds the item screen from the intent that the tap starts. Because the steps are copied, any change to how an item is reached has to be made twice, and it is easy for the two copies to drift apart. Each test should reach the item in one short, named step and then read only as the behaviour it checks.

Right now renamesAndCommentsTheItemOpenedFromTheChecklistTab and the photo-comment test further down repeat the same seven lines. Each builds an Intent for TaskDetailActivity with task_id "1" and plan_id "1", sets it up with Robolectric, and taps task_detail_check. It then waits with frames until rv_task_checklist has a view holder at adapter position 1 and taps content_checklist in that row. Last, it builds TaskCheckListItemActivity from shadowOf(detail).nextStartedActivityForResult.intent. The only difference is that the first test saves the started intent in a local called started before building from it. So the two copies already differ slightly, which is exactly the drift I want to stop.

I'll move this into a private function, openItem, that returns the set-up TaskCheckListItemActivity, and give it a short doc comment saying it opens the task's second checklist item from the checklist tab, the way a user would. Putting it in a JUnit @Before isn't a good fit. The photo test seeds Realm data (the comment rows with photo ids for checklist "2") before it opens the screen, so the opening has to happen after each test's own setup, not before it. A plain helper that each test calls at the right moment keeps that order. The sibling PhotoInfoEditFragmentTest is getting the same treatment with an openFilter helper, so this matches how the suite is moving.

The assertTrue around the frames wait has to stay inside the helper. That way a checklist that never renders still fails right there, at the wait, and not later with a null view holder. The detail activity and the list stay local to the helper because neither test uses them after the item screen is open. I should check whether any other test in the class repeats this path and, if so, switch it to openItem too.

This is a pure refactor with no new behaviour to pin down. Both tests should keep passing unchanged. The first still checks that text_checklist_name shows "Cover thickness 60 mm", and the second still taps item_checklist_comment and checks the comment images.